The empty-state branch of the transcription detail list is built from a lambda class named after the timeline, though it belongs to transcription item rendering. That name misleads readers. The class should carry a name matching its role, with every use updated and behaviour unchanged.

In DispatchLambda, the branch that renders the list builds TimelineItemContent from models and state when there is content. Otherwise it constructs a TimelineLambda with the state and the discriminator 2, wraps it in N0.e_2 with key -1700699376, and passes it to e0.g_2.a as the empty content. The class is probably a multi-case lambda whose cases serve transcription item rendering, so the timeline name misstates its purpose. I am renaming it to TranscriptionItemLambda instead of adding a new class, so no logic gets duplicated. The constructor arguments stay the same: state and 2.

The rename also has to reach the class's own file and any other call sites in the project. I still need to search for every remaining TimelineLambda reference so the build stays clean. TimelineItemContent keeps its name here. A test only needs to confirm that the empty-state slot still renders the same placeholder when there is nothing to show.